On the sound on/off prompt, the number-pad keys do nothing. Only the navigation keys move the cursor and only FIRE (or the -6 soft key) confirms. Many phones are driven mostly with the keypad, so 2 and 8 should move the cursor like up and down, and 5 should select.

In MenuScreen's key handling for the sound prompt, the switch matches Canvas.UP, Canvas.DOWN, Canvas.FIRE and -6. With only two rows, up and down both flip selectedOption with (selectedOption + 1) % 2. FIRE or -6 then sets game.soundEnabled to true when the cursor is on row 0, and otherwise takes the else branch. Key codes such as KEY_NUM2 do not hit any of these cases, so keypad presses are ignored. The simplest fix is to add KEY_NUM2, KEY_NUM8 and KEY_NUM5 as extra case labels on the existing branches. That keeps one code path per action instead of mapping keys elsewhere. I need to check that these raw key codes cannot collide with the game-action constants the switch already matches.

In OptionsTest, after entering the prompt, the test should press 8 and then 2, which brings the cursor back to row 0. Then a DOWN moves it to row 1, and pressing 5 should leave soundEnabled false. That does not show that 2 and 8 act like the arrows, since pressing both flips the cursor twice and leaves it where it started.